The page-change listener for the ViewPager in TrendsFragment uses meaningless parameter names such as i, v and i2. That makes the callbacks hard to read and maintain. Rename them to meaningful names that describe what each value is, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in TrendsFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with placeholder parameter names like i, v and i2. Only onPageSelected does real work. It calls showTab with the selected index, looks up the matching FeedFragment in mFeedFragments, and calls lazyLoad when that fragment's type is 102. A reader has to remember which int is the page index and which is the scroll state. I'll use names that match the listener's documented meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is a pure rename inside the method bodies. The empty callbacks stay empty, the showTab call, the list lookup and the lazy-load check on type 102 stay as they are, and nothing outside these methods refers to the parameters. No other code needs to change. There is no behaviour to test beyond confirming that selecting a page still shows its tab and still lazily loads the second feed.